The home banner test is unreliable. It moves the banner pager by jumping its current item directly, waits a fixed short time, then taps whatever view is called "banner". It expects the three cloud banners in order, followed by the first one again. But the pager also advances on its own every few seconds, so the banner that gets tapped may not be the one the test thinks is showing. The test should follow what a user actually does and check that each of the three banners opens its own correct link.

Right now the test calls setCurrentItem on the ViewPager2 with smooth scroll off and then settles for 100 ms. It taps "banner" by name and collects four opened links, which it compares against a fixed ordered list ending in the first link again. Two problems follow from that. The pager rotates by itself every 5 s, and a lookup by id in a ViewPager2 can hit an offscreen page that the RecyclerView keeps around instead of the visible one. So the links it collects do not have to match the position the test set, and their order is not guaranteed.

I want to act like a user. Each round, I wait until getScrollState is SCROLL_STATE_IDLE, bounded to 20 settles of 100 ms. Then I read getCurrentItem and tap the itemView of that position's view holder from the inner RecyclerView, which is getChildAt(0). That makes the tapped page the one actually shown. I compare the opened link with the expected link for shown % 3, which allows for an adapter that loops with more positions than banners. Then I swipe with "drag:vp=-250,0". Because auto-advance can skip a banner or a drag might not land, I don't assert an order. I keep a set of the banners seen and loop until all three appear, up to 8 rounds, and then assert the set size is 3.

The expected links, including the note that only the part after the last "http" counts for the query, stay as before, now indexed by position. The imports change to match: RecyclerView, HashSet and Set are needed, and ArrayList no longer is. Whether findViewHolderForAdapterPosition can return null right after settling probably still needs a look.